Several view holders import their generated binding classes (and, in one case, a renderer) under local aliases. The aliases make it hard to see which generated class or layout a holder uses, and they make searching for usages unreliable. Each file should refer to these classes by their real generated names.

In SelectionsListViewHolder, the generated TbselectSelectionsListBinding is imported as SelectionsListBinding. That alias is used for the constructor's binding parameter and for the local variable in Factory.create, which inflates R.layout.zennonix_selections_list through DataBindingUtil. Nothing at runtime depends on the alias. It only hides the real class name, so a reader or a search for TbselectSelectionsListBinding misses this file. I'll drop the "as" clause and use the real name in both places. Keeping the alias and documenting it would still leave the search gap.

The sibling holders get the same cleanup, including TestItemViewHolder, TestimonialViewHolder and CourseQuestionViewHolder, where the renderer alias goes too. I still need to check that no other code refers to any of these aliases, since that would now fail to compile. A successful build is the test: behaviour doesn't change, and the inflate calls and layout resources stay the same.